User passwords are stored in the user table as plain text and compared as plain text at login and on password change. They should be stored hashed instead, with existing accounts still able to log in, so that anyone reading the database cannot see passwords.

Today the User entity keeps Password as a plain column of length 45. MainMDI compares it with String.equals, both at login and in the change-password dialog. The current test even asserts that the stored value equals "secret22". I plan to hash in a @PrePersist/@PreUpdate hook on User rather than in MainMDI, so every save path gets hashed. I will use salted PBKDF2 stored as "salt:hash" in Base64, which needs the column widened to 100. There is also a static passwordMatches for both comparison sites. Rows that are still plain text fall back to plain comparison until they are saved again. The column width probably needs a schema change too, which I still have to check.

The test should pin down a few things. After the change, the stored value must no longer contain "secret22", and UpdatedID should still be the user. A fresh MainMDI login should reject the old password with "Invalid Password." and accept "secret22".